Some position-comparison helpers in the segment reference class have names that say the opposite of what they do at the boundary. The public static "is after" check returns true for equal positions. The private "is equal or before end" helper returns true only for positions strictly before the segment end. Anyone reading `contains` or the intersection code would misjudge whether the segment end is included. The names should state the real end-boundary behaviour, with equality made explicit. Results of containment and intersection must not change.

Today `isAfter(para1, elem1, para2, elem2)` is `!isBefore(...)`, so equal positions count as after. Its Javadoc and inline comment already say this. The private `isEqualOrBeforeEnd` negates `isAfter` against the end position, so it is true only when the position is strictly before the end. The name claims equality is included, but the code excludes it. That helper drives `contains` and the choice of intersection end. The comment there already says the query end is used "only when it lies strictly before the segment end". The intersection test also calls `isAfter` directly to reject a query that starts at or past the segment end. The code is correct; only the names mislead, and they are a trap for the next person to edit these paths.

I will rename `isAfter` to `isEqualOrAfter` and `isEqualOrBeforeEnd` to `isBeforeEnd`. I will also rename the local variables in `contains` and the helper, and update the comment that names the old method. I considered keeping the names and flipping the logic to match them instead. That would silently change `contains` and intersection results at the segment end, which the existing comments and examples say must not happen: a query starting at (5,3) for segment (2,0)-(5,3) gives false. Renaming keeps the behaviour exactly as it is.

`isAfter` is public static, so the rename breaks any caller outside this class. I still need to search the project for uses and update them, and consider whether outside users rely on the name. `isEqualOrAfterStart` already names its equality correctly, so it stays as is. Tests should pin the boundaries. `isEqualOrAfter(4,2,4,2)` is true. `contains` is true at the start position and false at the end position. A query beginning exactly at the segment end does not intersect, while (1,0)-(2,0) does. The intersection end takes the query end only when that end is strictly before the segment end.